The binding classes fill their view-id tables with raw integer literals. These are unreadable, and they break silently whenever resource ids are renumbered. The id-to-slot tables should refer to the project's named view ids, so each entry says which view it means and stays correct across resource regeneration.

Right now CollapsingToolbarChildBinding's static block puts four bare integers into sViewsWithIds at slots 1 to 4. Nothing ties those numbers to a view. If the resource ids shift, the table quietly points at the wrong views or at nothing. The same literals appear across many binding classes, for example 2131428272 in FrameLayoutBinding, BottomNavBinding2 and others, so this is a project-wide cleanup. I'm replacing each literal with its R.id name: base_toolbar_view_1, app_bar_player_view_2, toolbar and fragment_container. This also means importing com.sec.penup.R.

I'm not reordering or renumbering anything. The slot values stay at 1 to 4, and SparseIntArray sorts keys itself, so order doesn't matter. The risk is mapping a literal to the wrong name. Each number has to resolve to the same name in every class, so 2131429418 is always toolbar. A test should check that each resolved R.id value lands on its expected slot. It should also check that no key is duplicated within a table, since duplicate keys would silently overwrite each other.